The society directory screen still builds its request and dial URLs through its own separate string-helper class, and it records the "QuickCall List" screen view through a call whose name is unclear. Neighbouring screens such as society details and staff search are moving to the shared `AppUtils` URL helpers and a readable analytics call. I want this fragment brought in line with them so there is one way to build token-bearing URLs and to record screen views. The requests, dialing and tracking should behave as they do now, and the code should be easier to read and maintain.

Right now the fragment builds the public directories URL with `StringBuilderHelper.startUrlBuilder`, appending the society id and "&token=". It completes that URL from the session with `StringBuilderHelper.finishUrl`. The dial intent's "tel:" URI comes from `StringBuilderHelper.newStringBuilder`. `onResume` calls `b_2.b("QuickCall List")`, which is hard to read. The fragment declares `Response.Listener<Object>`, while the sibling fragments declare the listener without a type argument.

The related screens now use `AppUtils.newBuilder` and `AppUtils.appendTokenAndBuild`, and they record screen views with a named tracker call. `AppUtils` is already imported here. I'll switch to those same helpers rather than keeping a second helper class that does the same job. A second helper means two places to keep token handling consistent. Screen tracking will go through `AnalyticsTracker.trackScreen` with the same label, still fired on every resume. I'll also drop the type argument from the listener declaration to match the other fragments. Then I need to check that the existing response handler still compiles against it.

The URL has to come out exactly as before: for society 42 the query should still read society_id=42&token= before the session token is appended. The log line keeps its null guard and still masks the token. So if `appendTokenAndBuild` can return null, the guard must stay in place. The dial path should still produce "tel:" plus the mobile number. It should still return without dialing when CALL_PHONE is not granted.

With this fragment moved over, the `StringBuilderHelper` and `b_2` imports go away. Other callers of `StringBuilderHelper` still need a look before that class can be deleted. A test should pin down three things. First, the built directory URL for a known society id and token is unchanged. Second, the logged URL shows "token=***". Third, the dial intent URI is "tel:" followed by the mobile number. If the tracker can be observed, a further check is that resuming the fragment records "QuickCall List" each time.